Composer-handling code casts the incoming composer to several differently named types, such as GroupComposer, ComposeHostImpl, ComposerHandle and Composer2, instead of the one runtime Composer type. The goal is for every composable body, including ToggleIconContent, to work through the single Compose runtime Composer, so the code is consistent and builds against the real runtime API.

In ToggleIconContent.invoke, the composer arrives as an Object and is cast to GroupComposer twice. The first cast asks changed(checked) when bits 1 and 2 of the flags (mask 6) are clear, adding 4 if it changed and 2 if not. The second cast is the reference that calls shouldExecute((i & 19) != 18, i & 1). The calls themselves — changed and shouldExecute — are probably on the runtime Composer already, so only the cast type and the local's declared type need to move to Composer. I keep the local name groupComposer and leave the flag arithmetic as it is.

The same retyping applies to the other composable bodies. Some of them need an import of androidx.compose.runtime.Composer. I still need to check that every member each file calls exists on Composer. One file reads nextSlot; I'm changing that call to rememberedValue. A test should pin down that skip and execute decisions do not change for flag values such as 18 versus other values.